In the vibration pattern parsing inside VibrationSync, the local names call a plain comma-separated string a "JSON array", which misleads anyone reading or maintaining the code. Rename them so they describe what the values really are, and leave the parsing behaviour exactly as it is now.

Each key's value is read with optString, which gives a string such as "0,200,100". That string is split on commas, and each trimmed non-blank part is parsed into a long slot of the pattern array. Blank parts are left at 0. The variables are named jsonArray and jsonArrayString, but neither one is a JSON array. The first is a plain comma-delimited string and the second is the String[] of its pieces. The comment just above already describes the value correctly, so the names are the only thing that contradicts it.

I'm renaming them to patternValue and patternParts. These names match the pattern array they feed and the existing comment. This is a pure rename: the optString default, the split, the length check, the isUsableString guard and Long.parseLong stay the same, so errors are still handled by the surrounding abort logic. The names are local, so nothing else needs to change. Any existing parsing test should still pass, for example "0,200,100" giving {0,200,100}, a blank entry giving 0, and a bad number aborting the whole parse.